The countdown button takes its icon size as a single Dp, so callers cannot give an icon a distinct width and height. Its defaults also reach into the shared dimension holder in a way that no longer matches how other ad components use those values. The button should take a full width-and-height size and use the same shared defaults.

Right now `CountdownButton` declares `iconSize: Dp` with a default of `Dimens.iconDpSize`, and `fontSize` defaults to `Dimens.unspecifiedTextSize`. The CTA overlay is moving away from the `Dimens.` prefix too: its padding default becomes plain `defaultPadding`. So I expect the shared values are now probably referenced directly, and the button should follow. I want to change `iconSize` to a `DpSize` so it carries both width and height, instead of keeping a `Dp` and building a square inside the button. The import changes from `Dp` to `DpSize`, and `fontSize` keeps its `TextUnit` type.

Several things need a look. Wherever the button applies `iconSize` inside its crossfade layers, the modifier has to accept a `DpSize`. I also need to check that `iconDpSize` really is a `DpSize`. Any caller that passes a bare `Dp` will stop compiling and must be updated. A test should pin down two cases: the default icon is laid out at exactly `iconDpSize`, and a non-square size is honored in both dimensions.